Several branches of TaskContinuation refer to members of GoalCompletedDialog, its download helper, PreloadLottieRequest, Feature and DualSourceRouter by names that no longer match what those classes expose, so this code does not build. The continuation needs to use the current names and keep its behaviour exactly as it is. The goal dialog still dismisses its progress dialog first and reports success when the task has no error. Lottie still caches by the request's key. Feature still publishes its map before setting loaded and then wakes its waiters. The router still chooses its source when the continuation runs.

TaskContinuation switches on an index and casts its target to a different type in each case. Case 0 reads the goal dialog's progress dialog field, dismisses it, clears it, dismisses the dialog and then calls the helper with a success flag. Case 10 takes the request's completion source and cache key and hands the JSON to LottieCompositionFactory. Case 12 stores the map on Feature, sets loaded, and calls notifyAll under a lock. Case 13 asks the router which source is active. The names each case uses are probably stale: the target classes seem to call these members dialogProgressBar, onDownloadResult, task, url, expressionOverrides, loadLock and isPrimaryActive. The ComputeTask interface change that goes with this points the same way, a wider rename across the project.

The least risky fix is to update the references here and touch nothing else. Changing the target classes back to the old names would undo work done elsewhere. Adding aliases would leave two names for one field. The control flow must not move. In case 0 the progress dialog is still nulled before dialog.dismiss(), and the flag is still task.getError() == null. In case 12, expressionOverrides must still be assigned before loaded.set(true), or a reader that sees loaded as true could find a stale map.

For the Lottie branch I read request.task into a raw TaskCompletionSource2 rather than a parameterised one. The field is probably not declared with LottieComposition as its type argument, and I still need to check its declaration. The local name completionSource can stay, so the nearby comments still read correctly. ResultForwarder and FailureForwarder take the same arguments as before. The url is now the cache key, which I assume means the same value as before under a new name. That needs confirming in PreloadLottieRequest.

Tests should check that the project compiles. For case 0, they should show the progress dialog dismissed and cleared before the goal dialog, and onDownloadResult receiving true only when there is no error. For case 10, the Lottie cache key should equal the request url. For case 12, a waiter blocked on loadLock should wake and see the new map. For case 13, the router should choose its source when the continuation runs, not when it is built.